When setting up the external CLI entrypoint in the gRPC exec API delegate fails, the child coroutine scope created for its listener is left running. That scope lives as long as the parent ijent scope. A failed setup should clean up after itself, so that repeated failures do not pile up stray scopes.

Right now the delegate creates `listenerScope` as a child of the ijent coroutine scope, then calls `GrpcIjentExternalCliEntrypoint.create(...).getOrThrow()`. If `create` returns a failure, or throws, the exception goes to the outer catch, which only rethrows it through `IjentUnavailableException.unwrapFromCancellationExceptions`. Nothing cancels `listenerScope`. Because it is a child of a long-lived scope, it stays registered there, along with any work `create` may already have launched in it, until the whole ijent scope ends.

My fix is a narrow inner try around the `create` call that cancels `listenerScope` on any Throwable and rethrows. This keeps the outer exception translation unchanged, and it needs the `cancel` extension import. The success path must not cancel the scope, since the returned entrypoint owns it. Cancellation exceptions also trigger the cleanup, which is what I want. A test should make `create` fail and check that the listener scope ends up cancelled while the error still reaches the caller in the same translated form.